The washer page lets a student pick a wash program, but choosing one should actually change how the washer is opened and billed. Washers reached over Bluetooth and NB-IoT washers both need to support this. The open request has to say which program was chosen, and the bill at close has to come out right. For NB washers, the usage collect that runs at close should not resend the program. Without this, a program-driven wash is opened and charged the same as a plain one. That misleads students about what they paid for and leaves the backend's records inconsistent.

The wash page takes its device through setDevice. For Bluetooth washers that is a mac and version "01". For NB washers it also carries sn and nbid, with version "02". Opening probably goes through the backend with a CallType field, and an NB washer's open and usage collect both seem to use the nb/GatherParseUseData call. I still need to check where CallType is filled in today. My guess is that it never reflects a program and always goes as the plain value, and that nothing on the page keeps the chosen program long enough for open to use it.

My plan is to keep the selected program on the page and thread it into the open request, so CallType carries "1" or "2". The Bluetooth path then bills and closes the session as usual. For NB washers the program only belongs on the open. The usage collect sent at close should go as "0", because it reports consumption rather than choosing a mode. Reusing the stored program there would be the easy route, but it would mislabel the collect. Close then has to turn the collected usage into the bill and the balance change.

The tests need to pin down four things. For the Bluetooth washer under program "1", the open call has CallType "1" and a session exists for the student. For the same washer at close, BillUI starts, the balance drops by the billed money times 100, rounded, and no sessions remain. For the NB washer under program "2", the open's GatherParseUseData call carries "2". After the main looper idles three minutes, the close collect carries "0", the bill shows 1.5, and the balance drops by 0x96. Both NB checks have to pick the last call with the right name, because other calls may come after it.